The i737 helicopter joystick screen no longer builds against the shared lanleVel library. The library's packages, classes, callbacks and method names have been brought into one consistent vocabulary, and the i767, i777 and i787 screens are being moved onto it. The i737 activity still uses the old names for the command constants, the click callback, the Bluetooth device type, the flight controller setters and flags, the joystick view, the sound player, the record store and the activity tracker. It needs to compile against the unified API and keep its behaviour exactly as it is now.

The activity depends on the old library surface in many places. It imports CommandConstants from lanleVel.data, ClickHandler from lanleVel.listener and BluetoothDevice2 from lanleVel.util. It implements ControlListener. It drives the FlightController through setThrottle, setDirectionX/Y, setTrim, loadRecords, and the recordMode, playingRecord and listener fields. It talks to the joystick view through init, setListeners, getControlPanel, setRunning and setReplaying. It also calls recordListView.show2, RecordStore.listRecords, ActivityTracker.register/unregister, and SoundPlayer.stop and playEffect(CLICK_SOUND). None of these names match the library as the sibling activities now use it, so the fix is to move every call site onto the new names rather than touch behaviour.

The sibling screens show the target vocabulary. CommandConstants lives in lanleVel.constant and ClickHandler in lanleVel.callback. The device type is BluetoothDevice, and the activity implements RecordPlayerListener. The controller exposes setRotor, setPitch, setYaw, recordFlag, recordPlayFlag and recordPlayListener. The view has attachDisplay, bindListeners, getBottomGateView, setJoystickEnabled and setTouchBlocked. ActivityTracker has start and stop, and SoundPlayer has stopLoop. The activity also assigns super.gameController, as the others do. I follow those exactly rather than adding adapters or keeping deprecated aliases in the library. Aliases would leave two vocabularies alive, which is the very drift this cleanup is removing.

Some renames are more than spelling, and I need to check them rather than trust the name. onPress becomes onClick and onRelease becomes onPanelAnimationEnd. Both bodies are empty here, so behaviour doesn't change, but the interface signatures still need a look. The stop path resets the throttle view to DEFAULT_THROTTLE where it used THROTTLE_MIN. I should confirm that constant is the intended resting value for this view, since the i767 screen now uses it too. The click sound moves to playSound(SoundPlayer.clickSoundId). The controller's playRecord replaces loadRecords. I need to check that it only arms the record and does not start playback by itself, because the record-selected handler relies on loading first, then starting the game, then blocking touch. The comment there says start clears replay.

Ordering must survive untouched. In onCreate, the controller is created and its record-play listener set before it is handed to the base class. The input callbacks dereference gameController without a check. Recording still goes through the start path before recordFlag is set to true. showSaveView still clears recordFlag alongside its own booleans. onPause still stops the game and then runs the stop command. The record list key "RECODR_HELICOPTER" stays unchanged, so saved records are still listed. The stick still starts disabled because setJoystickEnabled(gameRunning) runs while gameRunning is false.

Outside this file, the message handler becomes I737MessageHandler, and I need that class to exist with a constructor taking the activity. The comment in onPause that names the throttle constant should name the new one. Other call sites of the removed names elsewhere in the project probably need the same sweep.

A test should pin down the behaviour around the renames. Start enables the stick, unblocks touch and loops the rotor sound. Stop silences the loop, clears recordPlayFlag, puts the throttle view at the default and centres both direction axes. Selecting a record loads it, starts the game and leaves touch blocked afterwards. Pausing during a recording ends with the save dialog open and recordFlag cleared. At minimum, the module has to compile with no reference to BluetoothDevice2 or the old packages remaining.